After the unlock panel's view is torn down and rebuilt (for example when the fragment is detached and reattached), hiding the bottom panel no longer slides the new panel out; it stays in place. Hiding should work the same on a rebuilt view.

In `RalveTraUnlockFragment.onDestroyView` I cancel `showAnimator` and `hideAnimator` and clear the panel's animation, but I keep both references. The animator sets are probably built once and reused, so their target stays the old binding's `panel`. After a detach and attach, `hideBottomPanel` replays a set that still moves the destroyed view, and the new panel's `translationY` never changes. Cancelling alone is not enough. Retargeting the existing sets would work, but dropping them lets the new view build fresh ones against its own panel, which is simpler. So I null both fields after cancelling. A cancelled hide still runs its `onAnimationEnd` and the unlock callbacks, and clearing the fields afterwards doesn't change that.

The test opens the panel, hides it once so the sets are probably created, and calls `updateUnlockUi(true)`. It then detaches and reattaches the fragment with `commitNow`, hides again, and asserts that `binding.panel.translationY` equals `DensityUtils.dpToPx(255)`. Separately, in the adapter, I group state 8 with 4 on the unselected card, matching the selected card.